The Corsi screen file still exposes a helper, corsiNow, that returns the device's uptime "for callers that read it as a time source". It looks unused now, so it is dead public API. It should go, along with its now-unneeded import, to keep the module lean and clear.

Right now the file ends with a top-level corsiNow() that just returns SystemClock.uptimeMillis(), and its doc comment says it is for callers that treat it as a time source. Nothing in CorsiFrame uses it. CorsiFrame passes elapsed, startWall and base into CorsiTestScreen and never calls corsiNow. The helper is probably left over from an earlier timing approach. I want to delete it and drop the android.os.SystemClock import, which only it uses. I'd rather delete it than mark it deprecated, because a deprecated wrapper keeps the dead surface around.

Before removing it I'll search the project for any remaining corsiNow callers. Any I find need to read the clock directly or take the time source that CorsiTestScreen already gets. The same cleanup is happening elsewhere: ScreenSectionLambda is dropping its Function2 restart paths for answerPanel and digitBox. There is no behaviour to test here. The check is that the project compiles and that the Corsi screen still times trials the same way.